Fragments hosted in our base activity have no test showing that they take part in event delivery and back handling. A shown fragment should receive posted events only while its view exists, and it should be able to stop a back press from finishing the activity. A regression test is needed so that this contract is pinned down and cannot quietly break.

The only change is to the test class. It already has a Screen activity subclass that I drive through Robolectric, and it already has a permission-result test. Nothing there exercises a BaseFragment, so I add a minimal nested Page fragment. It reuses an existing layout, R.layout.dialog_update, records each event id it gets in onEvent, and returns false from onBackPressed. I'm inferring that false means the fragment consumes the back press. That follows from the expectation that the activity is not finishing afterwards, but I should confirm it against how BaseActivity interprets the return value.

The test adds Page to android.R.id.content with commitNow, posts 1005 through EventUtils.post, and calls onBackPressed. It then checks that isFinishing is false, removes the fragment, and posts 1006. The final assertion is that only 1005 arrived. That covers both registration while the view lives and unregistration after removal. I probably need to idle the main looper if EventUtils delivers events asynchronously. I also need to check whether BaseFragment registers in onCreateView/onDestroyView or in onStart/onStop. Only the new EventUtils import is needed; imports for List, ArrayList, View and R already appear to be present.